The text editor in the tattoo editor screen stores its state in fields whose names say nothing true about their role. `stickerButton` and `styleButton` are really the text colour and background colour tabs. `selectedIndex` holds the text alignment. The grids are called `gridShapes`, `gridColumns` and `gridViewers`. Anyone reading the toolbar listeners has to trace each field to learn what it controls. The fields should be renamed to match what they do, with no change in behaviour.

In the gravity toggle listener, clicking the button resets the other toolbar buttons' backgrounds to `dumpimg`. It gives `gravityButton` the transparent background. It then steps `owner.selectedIndex` through 1→2→3→1, setting the `textView` gravity to left, right, then center and swapping the button image to match. Nothing is broken. The trouble is that `selectedIndex` reads like a list selection when it is an alignment state. The same listener also touches `stickerButton` and `styleButton`, which the other listeners show are the text colour and background colour tabs. I'm renaming them to `alignment`, `textColorButton` and `backgroundColorButton`. I'm keeping the integer encoding and its default of 1. Switching to an enum would widen the change beyond a rename and risk touching whatever else reads the value.

The fields live on the activity, so every listener that references them must move together. The font tab, text colour tab, background colour tab, keyboard and confirm listeners all reset the same row of buttons. The grids, the alpha layout, the adapters, the `loadDialog` field (becoming `textDialog`) and `includeView` (becoming `stickerPanel`) also get new names. I still need to search the rest of the project for remaining uses of the old names. Compilation catches most of them. A quick check should confirm the alignment still cycles center → left → right → center with the same images. Any other value should still only reset the button backgrounds.